The main screen has two problems. Several calls use short, unclear method names such as `a()` on a Snackbar and on the support action bar. These should use the standard support-library methods, so that the messages actually appear, the toolbar takes the chosen theme colour, and the code reads clearly. The amount check in the five currency fields also accepts any text containing a dot, including ".", "-." or "1.2.3", and tries to convert it. Only real numbers should be accepted, plus a number that ends in a dot while the user is still typing.

Every user-facing message on this screen goes through the same Snackbar pattern: the no-network notice in the five fetch helpers, the invalid-amount notice in the five text watchers, and the connect-error, rate-invalid, server error-message and JSON-exception notices in the five fetch tasks. Each one ends in a call to `a()`, and it is unclear what that name refers to. The theming block in the same situation calls `getSupportActionBar().a(new ColorDrawable(...))` once per colour branch, including the gray fallback. The intent is plain: show the Snackbar, and set the action bar background. I will use the named methods, `show()` and `setBackgroundDrawable(...)`, which the support library provides for exactly these jobs.

The other activities have the same problem in a wider form. They extend `d` and call `a(toolbar)` and `e().a(true)`. They need the matching treatment: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same background call, and `show()` on their Snackbars. This class already extends `AppCompatActivity`, so here only the method calls need to change. I will search the whole project for any remaining `.a(` or `e()` uses so nothing is missed.

The validation bug sits in the five `afterTextChanged` watchers, and all five carry the same condition. The first alternative, `[-+]?[0-9]*\.?[0-9]+`, is reasonable. It accepts "12", "-3.5" and ".5". The second alternative, `amountText.contains(".")`, exists so that "5." is not rejected halfway through typing. However, it lets through anything with a dot: ".", "-.", "1.2.3", or a dot alongside other characters. Such text then becomes `lastAmount` and goes to the `convertToCurrencyN` calls. These probably parse it as a number, which would fail or produce nonsense.

I could drop the second alternative entirely. That would make the Snackbar appear every time the user types the dot in "5.5", which is annoying because the watcher fires on every keystroke. Instead I will replace `contains(".")` with a tight pattern, `[-+]?[0-9]+\.`: an optional sign, at least one digit, and a trailing dot. That keeps "5." and "-5." accepted and rejects ".", "-.", "+." and anything with two dots. I considered folding both alternatives into one regex, but keeping them separate is easier to read and matches the explanatory comment above the first watcher. I will update that comment to say that "." and "-." no longer pass.

Some behaviour changes at the edges and should be noted. Typing "." first now shows the invalid-amount message, but typing "5" next produces ".5", which is valid, so the user is not blocked. A lone "-" was already rejected and stays that way. Empty text still fails both tests, as the comment says. When text is rejected, the previous source currency and converted amounts stay as they were. I also need to check that the conversion methods parse "5." without error. Java's double parsing probably accepts it, but I will confirm.

A test should run each watcher's condition against a fixed set of inputs. "12", "-3.5", ".5", "+7", "5." and "-5." should be accepted. "", ".", "-.", "+.", "-", "1.2.3" and "5.." should be rejected. Because the five watchers repeat the same expression, the test should exercise all five fields, or the check should be pulled into a shared helper that the test targets directly. On the UI side, an instrumented test could confirm that the no-network Snackbar actually appears and that choosing a background sets the action bar colour.